Search keys for an event's attendees treat two searches as identical whenever they target the same event, even when the search type differs. Keys with the same event but different search types should be distinct, so that results for one type never stand in for another.

Right now AttendeesSearchKey compares only eventId in equals, and hashCode returns eventId.hashCode(). The KDoc states this outright: two keys for the same event with different search types compare equal. Anything that uses these keys in a map, set or cache probably collapses the different search types for an event into a single entry. That would let a lookup for one type return results stored under another. The key already carries a `type` field, so the fix is to include it in equality rather than build a new key.

I'll add a `type` comparison to equals and combine the two fields in hashCode with the usual 31 multiplier, so equal keys still hash equally. I'll also rewrite the KDoc to match. I'm leaving toString alone. A test should check three things: same eventId with the same type gives equal keys with equal hashes, same eventId with different types gives unequal keys, and different events stay unequal. Any callers that relied on the old collapsing behaviour still need a look.